Kotlin code that uses ApiManager has to deal with a nullable pelroliaService even though a service is always expected. Java callers must keep calling getPelroliaService() and getApiManagerInstance() by those names, so the Java-facing API stays stable while Kotlin gets a non-null type.

Today pelroliaService is declared as a nullable LoyaltyService. It is filled from NetworkManager's getApiClientInstance(), and its getter falls back to Instance.apiManagerInstance.pelroliaService when the field is null. Every Kotlin caller therefore needs ?. or !!, and the Kotlin code being reworked nearby expects a plain value. I want the property to be non-null LoyaltyService, with the !! applied once at initialisation instead of at each call site. The catch is that Java callers, such as the new login code that imports ApiManager, reach this through the generated getters getPelroliaService() and getApiManagerInstance().

If I simply add explicit functions with those names, they clash on the JVM with the property getters. So I rename the getters with @get:JvmName (pelroliaServiceValue and apiManagerInstanceValue) and add getPelroliaService(), which still returns a nullable type, and getApiManagerInstance() beside them. That keeps the Java-visible names and signatures as they are. One thing needs checking: construction now throws if getApiClientInstance() returns null, so the null fallback in the getter no longer helps at that point. Java callers should still compile unchanged. A test should call both accessors from Java and from Kotlin and check that they return the same service and the same singleton.